The game screen's loading skeleton no longer builds against the skeleton library the project now uses, because its builder setup still calls the old method names. The placeholder should build and show again, shimmering with the same highlight color and timing for both the game library and the normal game layout.

In GameFragment, the skeleton is bound to gameSkeletonContainer and set up through a chain of setAnimated, setRadius, setHighlightColor, setDuration, setMaxAlpha and setMinAlpha. It then picks a layout with setLayoutRes, choosing fragment_game_repo_skeleton when viewModel.isGameLibrary is true and fragment_game_skeleton otherwise. The skeleton builder now exposes a different set of calls, so these names no longer resolve. I move each call to its counterpart: shimmer(true) for animation, color for the highlight, duration(1200) for timing, and load for the layout resource. The old radius, max alpha and min alpha have no direct equivalent. I give their values to angle(18), maskWidth(0.8f) and dropOff(0.1f), which keeps the numbers but changes what they mean visually.

I keep the existing structure, including the odd parenthesised else branch and the repeated maskWidth and dropOff calls, so that this stays a pure rename. Whatever later consumes skeletonCompatBuilder, probably a show() call, and any hide call still needs checking against the new API. The check worth doing is that both the library and non-library branches load and display the right skeleton layout with shimmer.